The protobuf parsing code for meeting and call messages, including the join-meeting response, reads its input through stream methods with one-letter names such as O, N and r. Nobody can tell which wire type each field is read as. The reads should go through the standard, descriptive CodedInputStream method names, so the parsers can be reviewed and checked against the field tags.

In JoinMeetingResp's merge loop, the tag comes from stream.O(). The string fields pin_, aesKey_, multiDevPuppetUuid_ and roomContext_ come from stream.N(), and scene_ and callType_ come from stream.r(). The comment already explains the tags: 10 is field 1 length-delimited, 18 through 42 are strings, 48 and 56 are varints. So the mapping is clear. O is readTag, N is readStringRequireUtf8, and r is readEnum. The bare letters hide that and make a mismatch with the tag table easy to miss. I'm keeping behaviour identical: same branches, same assignments, same field order. Only the called method names change. I won't restructure the nested if/else chain into a switch here. That would be a broader edit than this rename needs.

The same renaming has to happen in the other generated messages too: DeskShareRoomInfoMsg, JoinEventVideoCallResp and MeetingCallResultMsg. Those also use P for readUInt32, w for readInt32, o for readBool and p for readBytes. They should all be done together so every call site agrees with one stream API. A test should parse a serialized JoinMeetingResp with every field set and check that the string and enum values round-trip. It should also confirm that a tag of 0 ends the loop.